When the mineral water item is eaten, its handler works out block coordinates from the player's position that are never used. This is dead code that clutters the handler and makes it harder to read. It should go, and eating the item must still give the same effect as now.

In mcreator_mineralWater, func_77849_c runs after eating. It calls the super method, then sets a float n to 1 and builds int coordinates i, j and k. These come from interpolating the entity's previous and current position fields, plus an eye-height offset that uses func_70033_W. Nothing after that reads i, j or k. The only remaining logic is the EntityLivingBase check that applies the effect, at amplifier 1 for a duration of 1 tick according to the comment. So the computation is dead, and it also calls func_70033_W for no reason.

I am deleting the four lines outright rather than trying to put the coordinates to use. No behaviour depends on them. The super call, the comment and the instanceof guard stay as they are. The other changed files probably clear up the same generated pattern, but each one still needs a look to make sure no handler there really reads its coordinates. A test should check that eating the item still applies the same effect, level and duration to a living entity.